When no local map exists yet (for example, maps haven't been downloaded), opening the map tab crashes. The code always reads the first entry of the map list. The map screen should open without maps and show neither map nor navigation arrows.

Right now LocalMapFragment loads tableList from LocalMapDAO.selectAllOrderBySortNum. After setting up exhibits and the marker lists, it unconditionally calls setTitle(tableList.get(mapIndex).getName()) and then updateMarkerView(). A comment even states that tableList must hold at least one map. That assumption breaks before the maps are downloaded: the list comes back empty, or possibly null, and get(mapIndex) throws. The fix is to return early, just before the title is set, when tableList is null or empty. That leaves the map and the arrows hidden, and the outdated comment goes away. I'm not going to guard each access separately, because every step after that point needs a current map.

LocalMapActivity has the same pattern and needs the same early return before its setTitle call. The existing one-map test should grow to cover the no-map case too. It should clear LocalMapTable, open the map tab, check that right_button is INVISIBLE, then start LocalMapActivity directly and assert the same thing. This probably relies on the arrows defaulting to invisible in the layout, which still needs a look.